Bitmap sizes computed while reading embedded DIB data in metafile records come out wrong. The per-row byte count is right, but it gets multiplied by something derived from the bitmap's height through a bytes-per-pixel style helper, not by the number of rows. Bitmaps then read with the wrong length, including top-down DIBs, whose height is stored as a negative number. The pixel data size should be the padded row size times the absolute row count, for both core-style and info-style headers.

In ObjectDataReader the size of a DIB's pixel data is worked out in two places: the method that returns pixelsSize, and the header-parsing path that fills colorTableSize. Both first compute the scanline width in bits, (width × bitCount × planes + 31) & -32, which rounds up to a 32-bit boundary, then turn it into bytes by dividing by 8 or shifting right by 3. Both then multiply by MathHelper.getBytesPerPixel(height). That is the wrong operation. The row count is the height itself, and feeding a height into a bytes-per-pixel conversion gives an unrelated factor. So the computed size does not match the actual number of bytes.

The fix is to multiply by MathHelper.abs of the height in all four spots: the compression 0/3/11 branch and the core-header branch of each computation. Using the absolute value rather than the raw height matters for info headers, where a negative height means a top-down DIB with the same number of rows. A plain multiply by the signed height would give a negative size. For the core-header paths the height is already masked with 0xFFFF, so abs does nothing there. I keep it anyway so all four formulas read the same. I still need to confirm that MathHelper has an int abs that fits these call sites. The other compression cases in the default branch keep their current handling.

A test should pin down a bottom-up and a top-down DIB of the same size, and both should give the same pixel size. For example, width 3 at 24 bits gives a 12-byte row. With height 2 or -2 that gives 24 bytes, and the same for a core header with height 2. It should also check that the record reader then consumes the right number of bytes.